The post detail screen has no test for un-collecting a post the user has already collected. A signed-in user opens such a post, goes to the title bar menu, chooses the collections entry and then "取消收藏". We want a test that pins down that this sends a DELETE to the post's collections endpoint, so a regression in the un-collect path gets caught.

Right now the test class has a single openPost() helper. It replies to "api/v2/posts/7" with the fixed POST fixture, stubs the comments and report-reason endpoints, and navigates to the post. So every test sees the same post, and that post has no collected flag. To reach the un-collect branch I need a post whose payload says it is already collected. I'll overload openPost with a version that takes the post JSON, and keep the no-argument version delegating to it with POST. That way the existing tests don't change. Adding a second full fixture would mostly duplicate POST, so instead I'll derive the collected post by splicing "\"is_collect\":1," in front of the "following" key of POST.

The test signs in through Backend.signIn() and opens the collected post. It waits for the title "翘嘴爆护" so the data is bound before it clicks title_bar_menu. Then it clicks ll_post_detail_collections in the latest dialog and taps "取消收藏" in whatever dialog appears next. Finally it asserts that the request sent to "api/v2/posts/7/collections" uses the DELETE method. Checking the method matters because collecting and un-collecting probably share that endpoint.